Several activity view-binding classes, including the topic screen's binding, locate their views through a helper whose name, `butterknife.internal.a.a`, is unclear and probably does not match anything in the ButterKnife library the project builds against. These bindings should use the library's documented required-view lookup, `Utils.findRequiredViewAsType`, so the screens compile and bind reliably. The topic screen's list, app bar, titles, tabs, images, refresh layout and container must still bind to the same view IDs and types, with the same field descriptions used in error reporting.

Right now the `TopicActivity_ViewBinding` constructor fills twelve fields on `target` by calling `butterknife.internal.a.a(source, id, description, type)`. The fields are `rvTopicVideo`, `ablTopicTitleBar`, `tvTopicToolbarTitle`, `tvTopicTitle`, `tvTopicContext`, `tvTopicTitleState`, `tabTopic`, `ivTopicImage`, `ivBack`, `ivTopicShare`, `srlRefresh` and `addLayout`. Each call passes the view root, an `R.id`, a string of the form "field 'name'", and the expected class. That argument shape is exactly what ButterKnife's required-view-as-type lookup takes, so I read `a.a` as meant to be that lookup under a name whose origin is unclear.

The problem is that name. The ButterKnife runtime exposes the lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. Probably no class `a` with a static `a` method exists there, so this binding, and the other bindings written the same way, fail to resolve. Even if something happened to resolve, a single-letter name tells a reader nothing about whether the lookup is required or optional, or whether it casts.

The fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType` and leave the arguments alone. In this file the calls are fully qualified, so no import needs to change. I keep the qualified form rather than adding an import, to stay consistent with how the file is already written and to avoid touching the import block. Another approach would be to add a local shim class named `a` that forwards to the real helper. That keeps the bad name alive and adds a fake class to the library's package, so I'd rather call the library directly.

I have to preserve the IDs, the description strings and the target types exactly. The description is probably what ButterKnife puts in its exception when a required view is missing or has the wrong type, so the "field 'x'" text should stay as it is. Note that `srlRefresh` here binds to `R.id.swipeRefreshLayout`, not `srl_refresh` as in the list screens. That mapping stays untouched. `findRequiredViewAsType` is generic on the class argument, so assigning the results to `RecyclerView`, `AppBarLayout`, `CommonTabLayout`, `SmartRefreshLayout` and the rest needs no casts.

The same rename has to happen in the sibling bindings. `TopicListActivity_ViewBinding` uses the fully qualified `butterknife.internal.a.a` form. `MusicDetailsActivity_ViewBinding` imports `butterknife.internal.a` and calls `a.a`, so its import also has to switch to `butterknife.internal.Utils`. `FansMessageActivity_ViewBinding`, `FindMoreGroupActivity_ViewBinding` and `FindMoreGroupPostingsActivity_ViewBinding` already import `Utils` but call `Utils.a`, so only their method name changes there. Other bindings in the project probably follow one of these three patterns and still need a look. A project-wide search for `internal.a` and `Utils.a(` should catch them.

For verification, the module should compile with no remaining references to the short helper. Opening the topic screen should bind all twelve fields to non-null views of the declared types. A test that inflates the layout and checks each field would pin that down. It would also be worth checking that a layout missing one of these IDs fails with a message naming the field, such as "field 'tabTopic'", since that confirms the required-view semantics and description strings came through intact.